Login, bank-card binding and pay-password setting accept verification codes that the test server never checks properly. A code that was not sent to that phone is not rejected, and a used code can be used again. Codes should be checked by the server against the code issued to that mobile, and each code should work only once, so the tests match real behaviour.

Today the login test checks a wrong code with expectToast, which probably means the "请输入正确的验证码" toast comes straight from a client-side comparison on click. The shared login helper calls GetLogin with only the mobile, so no code is ever requested or checked. The server's issued code also stays in place after a successful login, so it can be replayed. I want the server to own the check: GetLogin takes the code, the server compares it with the code issued to that mobile, and clears it once it is used. That is better than making the client check stricter, because the client can be bypassed and the bank-card and pay-password flows need the same rule.

Because the rejection now comes back from a request, the test has to click and then waitForToast. After a successful login, issuedCode(MOBILE) must be null. The AppTestBase login helper must first send GetVerfyCode, wait until a code is issued, then log in with it. The bank-card tests also need to cover a wrong code on SurePayPasswordActivity and a code that was never sent, and confirm that no card or pay password gets stored.